Leaving the live feed leaks resources. The polling timer's thread keeps running after its tasks are cancelled. Disconnecting the camera just drops the device reference, which leaves voice possibly on and the device unreleased. Cleanup should stop the timer thread and properly shut down the camera when disconnecting.

In the teardown path of LiveFeedViewModel, alarmTask and lightTask are cancelled and pollingTimer.purge() is called. The comment itself admits the timer thread keeps running: purge only drops cancelled tasks from the queue. Every view model that reaches this path therefore leaves an idle Timer thread behind. Calling pollingTimer.cancel() after purge ends that thread. Once cancelled, a Timer cannot schedule new tasks. This path probably runs only at the end of the view model's life, but I should check that nothing schedules on pollingTimer afterward. If something does, it will throw.

disconnectCamera sets cameraDevice to null and never tells the device anything. Before dropping the reference I turn voice off with toggleVoice(false). I call release() from its completion callback so the device is not released while the voice toggle is still in flight. The let on the nullable handles the case where no camera is connected. A test should check that disconnect switches voice off before it releases the camera, and that teardown leaves no live timer thread.